The helper names in this rounded, clipping view are vague. It is unclear whether "radius" means the corner radius, or what "updatePath" does to the clip. I want the names to say what they read and rebuild, without changing behaviour, so the view is easier to maintain.

The constructor fills radius and strokeWidth from the styled attributes through two generic readers, then reads strokeColor and recycles the array. onSizeChanged rebuilds the clip path from w, h and radius through updatePath. The logic is fine, but the names hide intent. "readRadius" does not say the value is the corner radius. "updatePath" does not say that the path being rebuilt is the clip. I am going to rename these to readCornerRadius, readOutlineRadius and invalidateClipPath. That is clearer than adding comments at each call site.

This is a rename only, so arguments, order and results stay the same. The declarations probably live in a shared helper file, and those and any other callers need the same rename, so I need to search the project. One pairing looks odd: strokeWidth will be filled by readOutlineRadius. I should check that helper's definition to confirm it reads the stroke width attribute, so the name does not mislead. Existing rendering tests should still pass unchanged, and a quick check that the attributes still land in the same properties is enough.